The gridded precipitation component no longer lines up with the current APIs of the precipitation event, the weighted bias-grid adjuster builder and the float grid builder, so it fails to build. It should be brought in line with those APIs and behave exactly as before: each series carries the component's modification time, the bias grid is built the same way, and the adjusted output grid is unchanged.

Today `createSeries` passes `getModifiedTime()` to the new `GriddedPrecipitation` through `setOrder`. That name suggests a position, not a timestamp. The bias grid comes from `WeightedGridAdjuster.builder()` through `path`, `definition`, `offsetX` and `offsetY`. The output of the adjustment is assembled with `FloatGrid.builder()` through `definition`, `band`, `bandNumber` and `noDataValue`. Those types now use set-prefixed builder methods, and the event takes the time through `setLastModified`. I am following those names directly rather than adding old-style aliases, which would leave two ways to do the same thing. Methods in other classes across the project are being renamed in the same pass as well.

The mapping is not always obvious. `offsetX` and `offsetY` become `setWidth` and `setHeight`, and `path` becomes `setName`. I still need to open the adjuster builder and confirm that those setters really store the grid offset and the source path, and are not a size and a label. The same check applies to `setBands(1)` in the float grid builder: it must still mean band number 1, not a band count. Nothing else in the method changes. The non-bias branch, the `adjust` call and the no-data value of -3.4028235e+38f stay as they are. A test should pin down three things. Creating a series records the modified time. A bias-adjusted grid keeps the same offsets and values as before. The output has a single band numbered 1 with that no-data value.